In the order detail screen, the payment channel tick marks are driven by the saved preference, not by the channel the order will actually be paid with. If the payment channel has been changed, the ticks can show one channel while payment goes through another. The ticks should follow the channel that will be used.

Right now, setData calls upDataPayChannel with PrefUtil's saved pay channel. It does not use paymentType, so the ticks show the preference even after paymentType has changed. Earlier in the fragment, a saved value of 99 (savings card) is stored as paymentType 5, because savings card payments go through the credit card channel. That mapping is why I can't just pass paymentType: a savings card would come back as 5 and the credit card option would get the tick. I'll add an isSavingsCard field, set it where 99 becomes 5, and have setData pass 99 when isSavingsCard is true and paymentType is still 5. Otherwise it passes paymentType unchanged.

The paymentType == 5 check covers the case where the user has since moved off the savings card to a channel other than credit card, so a stale flag doesn't force 99. The default branch of upDataPayChannel still sets paymentType to -1 for values outside 1, 5, 6 and 99. A -1 passed in therefore stays -1. I still need to check whether other code that switches channels should clear isSavingsCard. A test should cover three cases: a saved 99 ticks the savings card, a saved 5 ticks credit card, and after paymentType changes, setData ticks the new channel.